When a name is bound to a plain object, such as "naming-leaf", and a client then binds, looks up, unbinds or renames a compound name beneath it, such as "naming-leaf/child", the naming service does not report the error JNDI expects. These operations should fail with a NotContextException that names the offending component. That way clients get the standard, meaningful error instead of confusing behaviour.

The tree walk in NamingTreeNode works the same way in put, get, remove and rename. It splits the name into tokens, finds the child node for the current key, and recurses into it with the remaining tokens. It never checks whether that child is a context. In put, the node for an existing key is reused even when it is a leaf, so node.put is called on a node that was bound to an object. In get, remove and rename, the recursion also goes straight into whatever node matched. What a leaf does with the leftover tokens probably depends on its empty or missing child list, and none of it is the JNDI-defined failure.

I will check node.isParentNode() at each intermediate step and throw NotContextException. The message uses getFullNameWithKey, following the NameNotFoundException messages already in the class. The check must come only where more tokens remain. In get, it goes after the countTokens() == 0 return, so a leaf can still be returned as the final component. In rename, it goes after the early return for an exhausted source name. In put, it belongs in the branch where an existing node is found, because a newly created node is already a parent. Doing this at each call site, rather than inside the leaf's own methods, keeps the error message tied to the parent's key. A test should bind a leaf and assert that both binding under it and looking up beneath it throw NotContextException, then unbind the leaf to clean up.